Several parameter names in the auth access and change interfaces do not match what callers actually pass. For example, `isSessionActive` calls its second argument `now`, `hasRight` calls its id set `elementVersionConfig`, and `createGroup` takes an `email` and a `type`. Anyone reading or implementing these interfaces is misled about what each argument means, and that invites wrong calls. The parameter names in these declarations should describe the real meaning of each value. No behaviour or signature types should change.

The access interface declares lookups and checks whose parameter names have drifted from their meaning. `isSessionActive(session, long now)` names a timestamp `now`, but the value is probably the refresh-expiry threshold. `findMemberGroups(Integer memberId)` probably receives a circle id. `hasRight(right, elementId, Set<Integer> elementVersionConfig)` takes the set of ids for the user, their groups and their circles, not a version configuration. The relation finders `findAdministrationRelationsTo/From` and `findAuthorizedRelationsTo/From` name their ids `groupId`, `adminId` and `userId`. The value on the "to" side can be a user or a group, and on the "from" side a group or a circle. The change interface has the same problem. `createSession(sessionId, clientProcessUuid, userId)` probably receives a locale and a client uuid. `createGroup(name, email, type)` receives a description and a circle id, and `createCircle(name, email)` receives a description.

The cause is simply naming: the parameters carry labels that do not describe the values they receive. I am renaming in place rather than adding new methods, wrapper types or overloads. In Java, parameter names in an interface are not part of the method signature. Every existing caller and implementation keeps compiling and behaving exactly as before, so a rename is the lightest way to make the contract honest.

The risk is choosing a name that is itself wrong. That matters most for the To/From relation finders, where I am stating which side holds users, groups or circles. Before settling each name, I check how the implementations and callers actually use the value. The implementing classes may still carry the old names. Those probably deserve the same rename so readers don't see two different meanings. Any javadoc `@param` tags referring to the old names also need a look.

There is no behaviour to test, because types, order and return values stay identical. The meaningful check is that the project still compiles and the existing auth tests still pass unchanged. A reviewer should confirm that each new name matches the role the value plays at the call sites.